The hotel page share action still depends on helpers the rest of the app is moving away from. It reads the locale through a getter-style call, writes debug output through an old logger, and builds analytics values with a local null-to-string helper. It also sends JSON errors to the error logger only when debug mode is on, so those failures probably never get reported from normal builds. Move this action onto the same preferences access, logging and analytics helpers that the neighbouring actions now use. Tie error reporting to the crash-reporting preference instead of debug mode. The shared URL and event properties must not change.

`ShareHotelPageAction` builds a share URL in two steps. First it makes a language-region prefix from `pref?.getLanguage()` and `repository?.getLocaleRegion(pref?.getLocale())`. Then it picks a path whose second segment falls back from domain name to hotel country to locale. It logs the final URI with `Logger.logDebug` and posts `TrackShareUrlAction`. A second try block fills a property map for the CleverTap event using `returnNullOrString`. Both catch blocks report `JSONException` through `ErrorLogger.processError`, but only when `pref?.isDebugMode()` is true.

The wider effort is to standardise on one set of utilities. `PhotoGalleryClickAction` now uses `AnalyticsUtils3.valueOrNullString` and `Logger3`, and other classes are moving to property-style preference access and a crash-reporting flag. This action should follow the same conventions. I'll read the locale as the `locale` property, in both the prefix and the fallback path. I'll log through `Logger3.debug` and build props with `AnalyticsUtils3.valueOrNullString`. The debug-mode gate is the real behaviour change: reporting errors only in debug mode defeats crash reporting. Gating on `isCrashlyticsEnabled()` matches what `BookingVoucherActivity` now does with its cache. I'm keeping `ErrorLogger.processError` with `resolveModelKey` rather than moving to `ErrorLogger2`, so the error key format stays as it is. I'm also leaving the unqualified `trackCleverTapEvent` call alone, though I still need to check that it resolves once the imports change.

There are a few edge cases. With a null `pref`, the prefix still contains the literal "null" before the hyphen, as the comment says, and the property access keeps that behaviour. I still need to check that `AnalyticsUtils3.valueOrNullString` maps null and empty input the same way `returnNullOrString` did, so event values don't shift. I also need to confirm that the preferences class exposes `locale` as a property returning the same value as the old getter. The imports for `Logger3` and `AnalyticsUtils3` have to be added. The old `Logger` import and the local helper may become unused.

A test should fix the exact URI for each fallback branch, including the `guest_count` and `utm_source=share-button` parameters. It should check that the three props for "hotelpage_tap_share_clicked" match earlier output for both null and present values. It should also assert that a `JSONException` reaches the error logger when crash reporting is enabled and does not when it is disabled.